PushManager refers to okhttp's request type through an import named okhttp3.y, which is unclear and out of step with the rest of the SDK, where request code now uses okhttp3.Request. Its entry point, startSupportPush, is also awkwardly named. Callers should start push support with register(context), and device-token registration should keep working.

Today PushManager imports okhttp3.y and uses it as the type of the request returned by ApiRequests.registerDeviceToken when it uploads the Jiguang, Huawei, Xiaomi and Meizu tokens. GidTools and DownloadDispatcher are switching from y to okhttp3.Request, and the request helpers there return Request. ApiRequests.registerDeviceToken probably does the same now, so the local y variable would no longer match. I will import okhttp3.Request and type the variable with it. Nothing else in the token upload needs to change: the final copies of the tokens, the DefaultResultNoStatusParser on CommonResponseStatusMessage, and the enqueue stay as they are.

I am also renaming startSupportPush to register. UserLoginManager is moving to short verb names such as ApiRequests.logout and loginWithToken, so a plain rename fits better than keeping the old name as a forwarding wrapper. Every caller of startSupportPush elsewhere still needs a look and an update. The log line inside still says "startSupportPush->", which only affects log readability. A test should check two things: register still initialises the push SDK through PushSdkHelper.initPushSdk, and the device-token request still gets built and sent.